The stack/group layer of the launcher cannot work with a FolderIcon today. It expects a group icon to hand over its title, the view that stands for it on the workspace, its opened group, and its background in the Oplus preview type. It also expects the icon to take drops, add and remove items, build a new folder from two items, stop listening to its info, and give a "folder full" message. FolderIcon only exposes a plain preview background, so that shared drag-and-drop and grouping code cannot treat folders like other groups.

FolderIcon already implements IGroupListener, so it hears about changes in the group. Even so, it offers almost nothing the stack code can call. getPreviewBackground returns a plain PreviewBackground, and nothing outside the class can swap that background. The icon has mFolderName, mFolder, mInfo and mBackground fields, plus willAcceptItem and an onDrop(d, boolean) path. None of these is exposed in the form the stack/view code needs, which works with IDropToCreatableView and MultipleSizeGroup.

So I need to widen the public surface of FolderIcon. I will have getPreviewBackground return OplusPreviewBackground and add a setter, so callers can put in the Oplus variant. The cast in the getter assumes that whatever sits in mBackground is always an OplusPreviewBackground. I still need to check every place that sets mBackground: if one still builds a plain PreviewBackground, the getter throws ClassCastException. getTitle and getSelfTitle both return mFolderName. getVisibleItemViewInGroup returns the icon itself. getMultipleSizeGroup returns mFolder, which depends on Folder implementing MultipleSizeGroup. That needs checking, or the getter will not compile.

For drops, I could make FolderIcon implement IDropToCreatableView directly. But subclasses may be the ones that really play that role, so acceptDrop returns this only when willAcceptItem agrees and the instance is an IDropToCreatableView, and returns null otherwise. The base onDrop with a target and rect simply passes on to the existing onDrop(d, false), so current behaviour stays the same. onDropImpl adds the item and runs the completion callback, and subclasses can override it to animate into the preview. performCreateAnimation adds the destination item, then sends the source item through onDropImpl with a null callback and -1 as the child id.

Edge cases: mInfo may be null before bind, so addItem, removeItem and removeListeners guard on it. removeListeners also drops mFolder as a listener, but only when mFolder is set. The folder-full hint reads R.string.folder_full_hint_text. That resource has to exist, or I have to add it. addItem always passes true to FolderInfo.add. removeItem passes on the caller's animate flag.

Tests should pin down a few things. acceptDrop returns null for a plain FolderIcon even when willAcceptItem is true. performCreateAnimation leaves both items in the FolderInfo with the destination first. removeListeners leaves neither the icon nor the folder registered. onDropImpl runs the completion runnable exactly once, and does not fail when it is null.